The download action in ShareAffirmationFragment declares the result of LifecycleOwnerKt.getLifecycleScope as LifecycleScope. That type does not match what the call returns, so the file does not build. The download flow should compile and keep launching its job exactly as it does now.

In startDownload, when shareJob is null, the fragment takes its lifecycle scope and then launches ShareSuspendLambda2 on CoroutineContextHolder.IO with CoroutineStart.DEFAULT. It stores the job in shareJob and then logs the "Download" event. The local is typed LifecycleScope, which probably does not resolve to a usable type. The getter in androidx.lifecycle returns LifecycleCoroutineScope, so the declaration is the broken part, not the call. I will change the local's type to LifecycleCoroutineScope and add its import next to the other androidx.lifecycle imports. That is smaller than rewriting the launch, and it leaves the dispatcher, the start mode and the null guard on shareJob as they are.

The same mistyped local appears in several sibling share fragments and activities. Those get the same fix, and they also need a look for other placeholder types such as ClassRef or ObservableData. A test should check two things. First, startDownload launches only once while shareJob is set. Second, it still logs "Download" when the job is launched.